Window classes open and close their backgrounds with bare integer ids, such as 16 for the other-audio window, 39 for yes/no and 50 for record. Nothing ties a number to its window, and an open/close pair can drift apart unnoticed. The ids should read as named window identifiers so that each pairing is clear and harder to get wrong.

Today wOtherAudioAct calls bgOpen(16) once anmIsFinished(0) holds in mode 0. Later it calls bgClose(16) after the icon's close animation ends, following kill() and setStatus(6). Its comment also refers to the literal 16. The same pattern repeats across many act classes, each with its own number. The only thing keeping an open and its close in agreement is that the same digits get typed twice. I'll switch both calls to a named constant on WinMgr, WINMGR_WIN_OTHER_AUDIO, and rewrite the comment to name it too. I'll do the same in the other windows: record, yes/no, gacha (which uses the ITEM id, 8), storage, news and the rest. That way the open and close in each class name the same symbol.

The constants must keep exactly the old integer values, so behaviour does not change. I still need to check how WinMgr defines them. A test should assert that each bgOpen/bgClose pair uses equal ids, and that, for example, WINMGR_WIN_OTHER_AUDIO is 16.